The tips screens (old, VIP, sure, combo and World Cup) break when a tip contains an escaped character such as a quote. The response cleanup strips every backslash, so an escaped quote inside a field value loses its escape and the JSON can fail to parse. Each screen should also stop its network work and stop listening to back-stack changes once its view is destroyed, so a late response or back-stack event cannot reach a view that no longer exists.

Right now `onResponse` runs `response.replaceAll("\\\\", "")`, which deletes every backslash. The service seems to send JSON escaped one level too deep. Deleting the outer layer is the point of the cleanup, but deleting every backslash also removes the inner escapes. A `\"` inside a value turns into a bare quote, which ends the string early. I'll use `replaceAll("\\\\(.)", "$1")` instead. It consumes backslashes in pairs with the escaped character: each backslash plus the character after it becomes just that character. So a doubled backslash collapses to one, and `\\\"` becomes `\"`. One level of escaping is removed and the inner one survives. There are edge cases. `.` does not match a line break, so a backslash before a newline is left alone, and so is a lone trailing backslash. A test should feed a response with an escaped quote inside a value and check that it parses with the quote intact. Another test should check that ordinary values come through unchanged.

The `RequestQueue` is a local in `onCreateView`, so nothing can stop it later. I'll make it a field and call `stop()` on it in a new `onDestroyView` override. The same override will call `fragmentManager.removeOnBackStackChangedListener(this)`. Where the listener is registered still needs a look, to be sure the add and the remove pair up. Both calls are null-guarded, in case the view is torn down before the queue or manager is set. I could share one app-wide queue and use tagged cancels. Instead I'm keeping the current one-queue-per-view setup and just stopping it, which is the smaller change. All five fragments get the same fix.